Pens with a style outside the known set (0 to 6) get no stroke when they are built. Only the select step patches this over at draw time. Unknown styles should always come out as a solid stroke, decided once when the stroke is built, so nothing that takes the pen's stroke is handed null.

Today createBasicStroke switches on the style and returns null for anything outside 0..6. selectObject then guards against that by checking for a null stroke and building a fresh PS_SOLID stroke from getThickness(state) each time the pen is selected. So the "unknown means solid" rule lives in the caller, not in the factory. Any other caller of createBasicStroke would probably still get null, and that needs a look.

I plan to let unknown styles fall through to the PS_SOLID case with a default label. They then get the same round-cap, miter-join stroke, and the trailing return null goes away. With that, selectObject can set stroke directly. One difference: a solid stroke for an unknown style now uses the penwidth passed in when the stroke is built, not getThickness(state) at select time. I should check that these agree, and that stroke is always assigned before selectObject runs. A test should build a pen with an out-of-range style and assert that the stroke is a non-null BasicStroke matching PS_SOLID.